The accessibility service guards its global actions with bare SDK numbers: 16, 21 and 17. A reader has to remember which Android release each number means. The service's own toasts name the releases ("4.1", "5.0", "4.2"), but the guards themselves do not, and a wrong number would be easy to miss in review. The version gates should name the Android releases they stand for, so the intent is obvious and lint-friendly. The same cleanup should apply to API annotations elsewhere in the app. Behaviour on every device must stay exactly as it is.

Today the broadcast receiver inside MyAccessibilityService handles four actions: back, power, notification and quick setting. Each one first compares Build.VERSION.SDK_INT against a literal. Back and notifications check `< 16`, power checks `< 21`, and quick settings checks `< 17`. Below the threshold the service shows a toast, such as "Just support android 4.1 or above". Otherwise it calls performGlobalAction with the matching GLOBAL_ACTION_ constant. The logic is correct. The only problem is that the numbers are magic values, so the link to the release named in the toast lives only in the comments.

I will replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. These constants are compile-time ints equal to the old literals. The comparisons keep the same `<` operator and the same bounds, so every branch behaves exactly as before, including right at the boundary API levels. I considered defining private constants in the service instead. That would just rename the framework's own names, and the VERSION_CODES form is the one the framework's version tooling expects, so I prefer it. The toast strings and the existing comments stay as they are.

The same cleanup goes into TvRobotoThin. There the four-argument constructor's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the class gains the import of android.os.Build. Other files with raw SDK literals probably need the same pass, and I'll search the project for them. Since nothing changes at runtime, there is little for a test to catch. At most, a check that each gate still falls back to the toast on API levels 15, 16 and 20, and still performs the action on 16, 17 and 21 respectively.